Callers that open the main tab shell and then post a jump_to_* event (jump_to_cart, jump_to_main and the like) often do not end up on the tab they asked for. Each call to open the shell wipes the whole task and builds a fresh shell, so a shell that is already running is thrown away, along with the user's place in it. What is wanted: opening the shell brings the existing one forward and closes the screens above it, the follow-up jump event lands on it, and the splash screen still disappears once the shell takes over.

Today MainActivity.start adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That destroys every activity in the task, including a running MainActivity, and starts a new one. Callers post jump_to_* on LiveDataBus right after start. The old shell, which is observing, is being torn down. The new one only registers its observers in initData, which probably runs after the post. So the tab switch is lost or unreliable. The clear-task flag also has a side job: it is what closes the splash, which hands over to the shell without finishing itself.

I am switching to FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. A running shell then survives: the screens above it are closed and the intent goes to it instead of recreating it, so its existing observers get the event. NEW_TASK is still needed when start is called from a non-Activity context, so I add it only in that case. Without CLEAR_TASK the splash would stay underneath. I close it explicitly in initData: I look it up with BaseApplication's lifecycle callbacks, current(SplashActivity.class), and finish it if it exists. The splash only hands over and does not know when the shell is ready, so doing this from the shell's side avoids a blank gap.

The language-change restart, which launches SplashActivity with CLEAR_TASK, is a separate path. It still has to work and its test checks that. I should look at other callers of start that relied on a clean task. A test should pin down three things: calling start from a screen above a live shell keeps the same shell instance, a following jump_to_cart selects the cart tab, and the splash is finishing once the shell's initData has run.